The wear plugin talks to Google Play Services through types and methods with unclear single-letter names (f, j, m, n, p, and calls like a(), b(), e(), j()). Nobody can tell from the code what builds the client, what checks the connection, or what sends a message to the watch, and it probably only compiles against one specific library build. I want the plugin written against the documented, named Play Services client, node and message APIs, with exactly the same behaviour, so it stays readable and maintainable alongside the rest of the app.

Today the plugin keeps a static `googleApiClient` of type `f`. `connectClient` builds it with `new f.a(activity).a(p.f).b()` and then calls `e()`. In `execute`, the send path checks `googleApiClient.j()` and, when that passes, starts a `MessageSender` thread with the path and JSON string from the arguments. The thread calls `p.d.a(client).a()` to get something of type `n.a` and iterates `nodes.b()` as `m` items. For each one it calls `p.c.a(client, node.a(), path, bytes).a()`, tests `result.a().d()`, and logs `node.b()`. From context these are the builder, add-API and build steps, connect, is-connected, the node and message APIs, blocking awaits, get-status and is-success, and node id and display name. But none of that is stated anywhere, which is the whole problem.

The fix is to spell each of these with the named Play Services API. That means `GoogleApiClient` with its `Builder`, `addApi(Wearable.API)`, `build()` and `connect()`, plus `isConnected()`. On the send side it means `Wearable.NodeApi.getConnectedNodes(...).await()` returning `NodeApi.GetConnectedNodesResult`, iterating `getNodes()` as `Node`, and `Wearable.MessageApi.sendMessage(client, node.getId(), path, bytes).await()` returning `MessageApi.SendMessageResult`. The result is checked with `getStatus().isSuccess()` and logged with `getDisplayName()`. I could wrap the unclear names behind small helper methods, but that only hides them. Writing the public API directly makes the file self-explanatory and matches how the other dialogs and listeners in the project are being moved onto `GoogleApiClient`, `DialogFragment`, `getActivity()` and similar named calls.

I keep this a pure renaming and change no behaviour. The null static client before `initWear`, the success callback being reported to JavaScript whether or not the connected check passes, the rebuild on every `initWear`, and `getBytes()` with the default charset all keep their current behaviour. Changing any of them belongs in separate work. The comment in `execute` that mentions "await-style a() calls" has to become plain `await()` so it matches the code. The imports switch from the single-letter types to `GoogleApiClient`, `MessageApi`, `Node`, `NodeApi` and `Wearable`. The project's Play Services dependency probably needs a check to confirm it exposes these public names.

A test should pin the behaviour that must survive the renaming. `connectClient` should produce a client built with the Wearable API and ask it to connect. The send path should start a sender only when `isConnected()` is true. The sender should fetch connected nodes and send one message per node, using that node's id, the given path and the message bytes. A successful status should lead to the log line naming the node's display name.